In the message history list's item-click handler, the local variable holding the row's view holder is called `view2`. It sits beside the method's `view` parameter and says nothing about what it holds. Readers have to stop and work out what it is. It should get a clear name without any change in behavior.

When the bottom action bar is visible, the click handler in MessageHistoryFragment toggles a row's checkbox. It reads the row's tag, casts it to MessageAdapter.MyView, and toggles that object's checkbox. It then stores the checkbox state in adapter2's isSelected map at position - 1 and calls notifyDataSetChanged. The name `view2` suggests a second View. It is actually the view holder, which invites confusion with the `view` parameter. I'll rename it to `holder`, the usual Android term for this pattern, in all three places it's used.

The rename is local to the method, so nothing outside it needs to change. The cast, the toggle and the position - 1 offset stay exactly as they are. It belongs with the other cleanups going in alongside it, such as renaming `ddd` and `bool` and dropping redundant casts. A test only needs to confirm that selection toggling in edit mode still marks the same item.